The event message classes, this recording-audio event among them, do not build against the protobuf runtime we use. Their adapters call members on ProtoAdapter and on the unknown-field buffer under names that are unclear and that the runtime probably does not provide. The class also declares a builder type that the Message base class probably does not accept. I want these classes to compile and behave like ordinary builder-less generated messages. Long fields must encode and decode as standard int64, and unknown fields must still survive a decode/re-encode round trip, so other clients keep working.

Right now MessageRecordingAudioEvent extends Message<MessageRecordingAudioEvent, Any> and does not override newBuilder. Its ADAPTER handles timestamp (tag 1) and from (tag 3) through ProtoAdapter.h_4, and it turns the unknown-field buffer into a ByteString with d0(). I cannot tell what h_4 or d0 are meant to be. They are probably not part of the runtime's API, and that alone blocks compilation. The second type parameter of Message is probably bounded by a builder type, so Any probably does not satisfy it. The sibling events MessageRemovedEvent, MessageEditedEvent and MessageRecordingChumojiEvent have exactly the same problems, so I'll fix all of them the same way.

The Long fields default to 0L and there is no zigzag or fixed-width hint, so the matching adapter is ProtoAdapter.INT64. I could use SINT64 or a fixed64 adapter instead, but either would change the bytes on the wire. That would break interop with peers that encode these fields as plain int64, so I'll keep varint int64. For the buffer, readByteString() on the Buffer is the natural way to read the collected unknown bytes. For the builder slot I'll use Nothing with an override of newBuilder that throws AssertionError. That is the usual shape for messages without builders. Adding a real Builder class would be extra code that nothing here needs. Callers that reach for newBuilder now fail loudly instead of failing to compile.

For edge cases, a negative timestamp or from encodes as a ten-byte varint under INT64. encodedSize has to agree with what encode actually writes, or the length prefix of this message is wrong when it is nested in another message. Default values are still passed through encodeWithTag as before. If a tag repeats, the last value wins. Unknown tags are still collected and appended after the known fields.

Tests should check three things. First, a round trip that includes an unknown tag, which should come back byte-for-byte identical and equal to the original. Second, that encodedSize equals the length of the encoded output, including with negative Long values. Third, that newBuilder throws AssertionError. I also still need to check the remaining event classes for the same patterns.